The callback connection cache and the connection manager only accept clients that are discovery-service clients. Callbacks hosted on the local device may expose any Thrift service, and today they cannot be wired through this cache. The cache should accept connections to any Thrift-generated service client, so that callback connections work for services other than discovery.

Right now CallbackConnectionCache bounds its client type parameter to DiscoveryService everywhere it appears: on the CallbackData holder, on addCallbackConnection, and on ConnectRunnable. ConnectionManager has the same bound on its T. The result is that a ClientFactory for any other Thrift service does not type-check, even though the cache only needs to hold a ConnectionManager<N, T>, connect, and hand the client back. The restriction comes only from the bound, and as far as I can tell the cache itself does nothing specific to discovery with T. I still need to confirm that ConnectionManager does not call discovery-only methods on T.

I am widening the bound to org.apache.thrift.TServiceClient, which every generated Thrift client extends. It is the narrowest common type that still says "this is a Thrift client", which I prefer to dropping the bound altogether. Both ConnectionManager and this cache have to change together, because CallbackData and ConnectRunnable pass T into ConnectionManager<N, T>. ClientFactory<T> probably needs a matching bound, and existing callers that pass discovery clients should keep compiling. A test should register a callback with a factory for a non-discovery Thrift client and check that it connects. It should also confirm that the discovery path behaves as before.